The set-fields screen and the popup it opens agree on what to do through bare numbers. Editing a field's name and type uses 100, editing the base name uses 101, and the events editor uses 103. The same literal has to appear as the popup's work type, as the request code and as the case in the result handler, and the receiving popup repeats it. A mismatch on either side fails silently, and the numbers say nothing about intent. Each of these should be a single named value that the screen and the popup share, with behaviour unchanged. The same cleanup applies to similar literals elsewhere.

Right now the activity starts ActivityPopUp with 100 passed as the POP_UP_TYPE_WORK extra and again as the request code when the user edits a field. Editing the base name through textViewBaseName does the same with 101, and the events screen is started with request code 103. onActivityResult then switches on requestCode with case 101, case 100 and case 103. There is even a comment saying that 100 "must match the request code handled in onActivityResult", which shows how fragile the coupling is. ActivityPopUp reads the type extra and switches on 100 and 101 to choose between editNameType and nameEdit.

The cause is plain duplication of magic numbers across two activities and two roles. The values 100 and 101 each mean a type of work in one place and a request code in another. Nothing ties them together. If someone renumbers one occurrence, the popup falls into its default branch, or the result is ignored without any error.

I'll use named constants in StaticFields, which already holds the intent extra keys and colours used here: EDIT_NAME_TYPE, BASE_NAME_EDIT and EDIT_EVENTS. They have to be compile-time constants (static final int) because they appear as switch case labels. The numeric values must stay 100, 101 and 103 so nothing observable changes. I could introduce a separate pair of constants for request codes and for popup work types, but the code deliberately uses the same number for both. Keeping one constant per operation preserves that and keeps the two uses in step. An enum would be heavier and awkward to pass through getIntExtra, so plain ints fit better.

The popup has to switch to the same constants in the same pass, or the two sides would drift apart, so ActivityPopUp changes too. While I'm at it, I'm replacing other literals the same way: the colour literals in ActivityPopUp, AdapterChoiceEvent and ActivityMessagePopUp, the DrawBmp type numbers in AdapterBrowser and ActivityCardList, the 901 to 904 error codes returned by DateInput, and the defaults in ParamWork. ParamWork.getFontSize also subtracts 2 for the normal seek level, and that should use the same constant as the FONT_SIZE default. Each constant must keep the exact value it replaces. Callers that compare against DateInput's error codes probably need the same constants, and I still need to check them.

Edge cases are limited because the values don't change. I need to make sure no two of the new constants used in one switch share a value, since that would not compile. I also need to confirm that the 0 default in getIntExtra for POP_UP_TYPE_WORK still falls through to the cancelled result. A test should open each popup path and confirm the matching branch handles the result: the field name and type update, the base name text changes, and the events are marked changed. I'd also pin down that DateInput still returns the same codes for an invalid month, day, hour or minute, and that getFontSize gives 20 at the normal level with a base of 20.